The picture-book centre screen crashes when a screen it launched returns with request code 151, 1105 or 160 but without any result data. This happens, for example, when the user backs out of that screen. It should ignore such a return and behave as it does when the screen does not ask to go back.

The screen also has to keep building against the reworked shared base screen, whose network-check and network-dialog helpers and callback classes have changed. Sharing a book, the shelf listener and the "no network" dialog must all keep working as before.

In onActivityResult, the cases 151, 1105 and 160 read two extras straight from data. First the "INTENT_RESULT_BACK" boolean, then the PRACTICE_LOAD_ITEM_KEY int with a -1 default. Only after that does the code check the flag. When the launched screen finishes without setting a result intent, data is null, and the first call throws before anything else runs. The fix is to check that data is not null and the flag is set in the same condition. I also want to read the item index only inside that branch, because it is not needed otherwise. The existing handling of num stays as it is: -10 closes the dialog, and any other value, including the -1 default, reopens the last book's dialog.

The rest of this work keeps the activity in step with the reworked base code. BaseActivity now offers isNetworkAvailable and showNetStatusDialog, and I need to update onShare and dialogNetStatusDialog to call them. I'm keeping the old flow: share only when the network check passes and the book is not empty. For the share data request I'll pass BaseReadShareInfoCallback in place of ReadShareCallback. The shelf fragment's listener becomes NewReadSelfCallback in place of BookSelfListener.

That new callback probably lives in the same package and needs to switch pages. For that reason I'm making switchPage package-private rather than exposing it publicly or routing the call through a new interface. The fewest changes give the callback the access it needs. switchPage still ignores values other than 0 or 1. I'm widening onDestroy to public, which Java permits over the protected original. Probably a type in the hierarchy, or a caller, now expects it public; that still needs a look. Its body still unregisters bookStoreReceiver after calling super.

A test should drive onActivityResult for each of 151, 1105 and 160 with a null intent and confirm that nothing throws and the pager does not move. With the flag false, nothing should happen either. With the flag true, the pager should go to page 0 and the num handling should follow. I also want to check that sharing is skipped when there is no network and that the shelf callback can still switch pages.